Every Robolectric viewer test repeats the same setup by hand. Each one creates a support object, starts the local camera server, and remembers to stop it in an @After method. Several also copy the same sleep-then-idle polling loop, and one keeps its own helpers for waiting on the camera label. This duplication makes the tests noisy, and forgetting teardown leaks a running server between tests. The tests should get a running local server and automatic cleanup just by declaring a JUnit rule, with the shared waiting and camera-line helpers in one place.

Today each viewer test holds a `ViewerSupport` instance. It calls `support.startServer()` to get a base URL and stops the server in `tearDown`. `ShareCameraImageTest` does this too, then waits for the Yard picture with a loop of `Thread.sleep(25)` followed by `ViewerSupport.idle()`, up to 200 times. `LastCameraTest` has its own `waitForLabel` and `name` helpers, and `ViewerOptionsMenuTest` points at a separate `ShadowManagedDialogs`. The lifecycle is manual and spread across files, so each new test is another chance to forget `stop()`.

I'll replace the helper with `LocalCameras`, a JUnit rule. Starting the server before each test and stopping it afterwards is exactly what a rule is for, and it drops both the @After boilerplate and the chance of a leaked server. The rule exposes `base` and `server`, so `HtmlAndMjpegCamerasTest` can still register its mjpeg context. The statics (`open`, `idle`, `jpeg`, `writeUserCameras`) move over unchanged. The new `idle(25)` folds the sleep and the idle into one call. `camera(name, path)` builds the common jpg line, and `waitForLabel` returns the label text. The dialog shadow also moves in as `ManagedDialogs`.

In this test I keep the hand-written camera strings. The "No Picture" camera deliberately points at port 1 on the loopback so it never loads, and that doesn't fit `camera(name, path)`, which builds the URL from `base`. The rule has to have the server running before the test body reads `support.base`, and it has to stop it even when the test fails. After the move, the share test should still show the no-picture toast, start no activity, and then share the Yard picture once it loads. Every other test that used `ViewerSupport` gets the same migration.